The order-creation test holds private helpers for locating the current nav-host screen, a tab of the order's tabs, and the rows of a fragment's first list. The menu editor run test now has to check that a synced menu really appears in the order-creation menu tab, and it needs the same navigation. Those helpers should be shared by both tests rather than copied, so the two tests find screens, tabs and rows the same way.

In this order-creation test class, screen returns the nav host's primaryNavigationFragment. tabOrNull looks a tab up by the "f$position" tag in that screen's child fragment manager, and tab waits for that tab's view before returning it. rows takes the first RecyclerView under a fragment's view and lists its current children. All of them are private. The menu editor test has to open a take-away order's menu tab and read its rows. Today it would have to reimplement these helpers or reach into this class, and it can do neither cleanly.

I'm moving the four functions into the OrderScreens object, which already holds navHost, texts and waitUntil. Here I'll import them by name, so every call site in this class stays as it is. I'll also drop the now-unused RecyclerView import. The Fragment import stays because row and other helpers still use it. In OrderScreens, rows will walk the view tree with that object's own views helper instead of this class's descendants. It probably behaves the same, but I should check that. I'm also adding an openOrderMenu helper there. It clicks create-order, picks "Take away", waits for OrderSelectTabFragment, and returns tab 0 once that tab has rows, so the menu editor test doesn't have to script that walk itself.

Nothing in these tests' behaviour should change. The existing order-creation tests must still pass through the moved helpers, and the menu editor test should show that the order menu lists the synced categories and items. The tag-based lookup still depends on how the tab adapter names its fragments.